Settings are written as loose mutable fields, and nothing can observe a change as it happens. The settings screen, the VPN service and the probe flow each read and write them directly, so the UI can go stale and bad values, such as an unknown strategy id, a resolver that is not an IP literal or a malformed SNI host, can be stored. I want one observable settings snapshot that persists, reloads identically and refuses invalid input. Older saved preferences must still load. Probe results should keep recording which strategies worked, under field names that say what each check means.

Right now the service assigns settings as plain properties. When the user picks a strategy by hand, it sets `SettingsStore.autoMode = false` and `manualStrategy = strategy.id`, then saves the last strategy for the network fingerprint. During a probe run it clears `probeMarks`, overwrites it after every progress callback with the strategies that opened, and replaces it once more with the final results. Each `ProbeMark` is built with `strategyId`, `opened`, `loaded` and `seen`. I can't tell from those names which check each flag records.

I'm moving the store behind explicit setter calls that update a single settings StateFlow and persist in the same step. The service now calls `setAutoMode(false)`, `setManualStrategy(...)` and `setProbeMarks(...)`. I'm choosing functions over properties with custom setters because some setters need to report rejection: the DNS and SNI setters return a Boolean, and an unknown manual strategy is simply ignored. A uniform call style keeps every write going through one validating path. I'm also renaming the mark fields to `id`, `video`, `site` and `dnsOk` while keeping the values the service writes. Opened becomes video = true, not-loaded becomes site = false, and seen becomes dnsOk = true, with latency passed through unchanged. The manual-choice flow stays as it is: auto mode goes off, the last strategy is saved, and the monitor is cancelled.

The probe loop still writes marks incrementally, so every intermediate `setProbeMarks` call has to leave the snapshot consistent, and the final call must replace the list, not merge into it. Other callers, including the UI and the boot receiver, probably need the same switch to setters; I still need to check them. Tests should pin down that setters persist and reload to an equal `UserSettings`, that refused values leave the previous value in place, that old preference revisions migrate, and that stored mark lines still parse in both the older and newer formats, probably four and five fields. An end-to-end probe test should confirm that the marks list the working strategy ids.